The key handling in the main menu's battle-menu, sub-option and chapter-select states compares the result of getGameAction against bare numbers like 1 and 6. Readers have to remember which game action each number means. The navigation should read as the up/down directions it stands for, keep behaving exactly as it does now, and match the readable key names being introduced elsewhere in the game.

In MainMenuScreen's key handler, states 11, 12 and 13 pass keyCode through GameMIDlet.canvas.getGameAction. They then switch on the literals 1 and 6. In MIDP those values are Canvas.UP and Canvas.DOWN. The branches step selection, subSelection or chapterIndex backward or forward, wrapping with modulo over battleMenuItems.length, 5 and 4. The logic is correct, and the only problem is readability: a reader can't tell that case 1 means "up" without looking it up. So I'll import javax.microedition.lcdui.Canvas and use Canvas.UP and Canvas.DOWN in those case labels. They are compile-time constants with the same values, so the switch compiles the same and behaves the same, including the existing mix of return and break in each branch.

The same cleanup applies in other classes. The raw key codes 50, 52, 53, 54 and 56 become Canvas.KEY_NUM2 through KEY_NUM8, and BattleScreen's font arguments get named Font constants. Negative soft-key codes like -6 and -5 have no standard Canvas constant, so those literals stay. I'll keep game-action constants separate from key-code constants: UP and DOWN belong only where getGameAction is used, not where raw keyCode is compared. No new tests are really needed. A check that up and down still wrap each selection at both ends would be enough to confirm nothing shifted.